The serializers in the data models return their empty type-parameter serializer array from several project-local helpers with different names. VodInfo's uses PluginHelperInterfaces from the unnamed package. All of them should use the shared constant from kotlinx.serialization's internal helpers, so the models behave the same and stop relying on these ad-hoc holders.

Today VodInfo's generated serializer implements typeParametersSerializers() by returning PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. Its sibling models in xtream, repo, tmdb and update reach for the same value through ChannelRow, under names like EMPTY, EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS and emptySerializers. So one idea, "no type parameters", lives in several places under inconsistent names. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and that is the constant to use everywhere.

In VodInfo I swap the unnamed.PluginHelperInterfaces import for kotlinx.serialization.internal.PluginHelperInterfacesKt and change the return statement. Nothing else in that serializer changes. The sibling models get the same edit and drop their ChannelRow imports. After that I still need to check whether the unnamed PluginHelperInterfaces, or ChannelRow's empty-array fields, have any other users before removing them. A test should confirm that typeParametersSerializers() on VodInfo's serializer returns an empty array, and that encoding and decoding a VodInfo round-trips unchanged.